Several fields in the drone controller app have names that say nothing about what they hold. The line view keeps the accelerometer roll and pitch values as packetFieldA5 and packetFieldA6, and compass calibration samples are read from Packet fields called speedX and speedY. Anyone reading the calibration overlay or the tilt handling is misled into thinking these are packet fields or speeds. The fields should carry names that match their real meaning, with behaviour unchanged.

In LineView, two public ints hold tilt values that TiltSensorListener writes. That listener ignores roll and pitch beyond ±41 degrees and maps them to about ±400. onDraw prints the two ints as "roll … pitch …" when attitudeMode is nonzero. drawSamples plots compass samples from pointsA and pointsB. It takes the largest absolute speedX or speedY, scales the points to fit, and draws circles around the centre. The names packetFieldA5/A6 and speedX/speedY don't describe this, and the comment above drawSamples repeats the wrong name.

I want a rename only: packetFieldA5/A6 become rollOffset/pitchOffset, and speedX/speedY become compassX/compassY. The scaling, the max == 0 early return, the sign on the Y axis and the text format should all stay exactly the same. I could add getters or wrap the values in a small class, but these are plain public fields written from elsewhere, so changing the names is enough.

Because the fields are public, every user has to change with them. That includes the Packet class itself, TiltSensorListener along with its doc comment, whatever code fills compass samples from $MG frames (probably the packet handler), and CalibrationTest, which reads a.speedX and the others. Other files may get unrelated renames in the same pass, such as scanStep becoming calibrationStep. The calibration test should still pin the sample values {3, -4, -4, 3} and the two drawn circles. Any other references to the old names still need a search before I'm done, so the build doesn't break.